The message list and the data-binding classes identify their bound variables by bare integers such as 42, 11 or 34. Those numbers are opaque, and any change to the variable set can quietly bind the wrong variable. The bindings should use the named variable identifiers and keep working when the ids shift.

In MessageListViewModel, the item binding callback picks a layout by item type. "text" and any unknown type get recycle_item_multi_text, and "image" gets recycle_item_multi_image. For all of them it passes the literal 42 as the variable id. The binding classes do the same thing: their setVariable and notifyPropertyChanged calls compare against 42, 11, 34, 35, 36, 16 or 10. These values only match by accident of the current id numbering. If a variable is added or renamed, the numbers can drift, and setVariable then quietly returns false instead of failing.

I'll replace each literal with the matching BR field, such as BR.viewModel, BR.feedback or BR.profileInfo, and import com.galnero.lww.BR wherever it is used. I'm doing this in every binding class together with this view model, so callers and receivers agree on the same ids. A test should check that text, image and unknown-type items bind their view model into the expected layout.